The SDK's web page activity always opens in the device's default orientation, ignoring the orientation the game chose. A landscape game that opens a web page gets flipped to portrait. The web page should follow the game's configured screen orientation so the experience stays consistent.

The web page activity only builds a WebView with JavaScript enabled and a plain WebViewClient. It never requests an orientation, so the page comes up in whatever orientation the system picks. The SDK already keeps global settings on TwBaseInfo, such as gChannelId and gTencentMtype, so I'm storing the game's orientation there as screenOrientation. The activity then calls setRequestedOrientation with that value in onCreate. Setting an attribute in the manifest would fix the orientation at build time, and the SDK can't know it then.

The example game sets up TwBaseInfo statics before the SDK attaches. It needs to set screenOrientation there too, and I'm giving it 4. The class list at the top of ExampleGame also needs com.eltator.stubs.ChannelSdk. That is probably something the new flow touches, though I still need to check why. A test should start the web activity and confirm that its requested orientation equals the value in TwBaseInfo.screenOrientation.